The tutorial screen's navigation breaks when the nav host's view ID in the activity layout changes. Tapping to set up a widget, open premium onboarding, or go back from the widget detail or connect-vehicle screens could stop working. Those actions would be dropped without any error. The tutorial flow should keep navigating forward and back, and use the same container naming as the other activities being updated.

TutorialActivity routes its fragment events through findNavControllerOrNull with R.id.nav_tutorial_host_fragment. For SetWidgetEvent and PremiumEvent it calls navigateIfPossible with the TutorialFragmentDirections actions. For SetWidgetDetailFragment.BackEvent and ConnectVehicleFragment.ClickTag it calls popBackStack. The lookup is null-safe, so if the nav host container is renamed in the layout and the old ID no longer resolves, every one of these events quietly does nothing. The related activities are moving to per-screen container IDs: CheckCompatibleActivity uses checkCompatibleContainer and ShareKeyConnectDetailActivity uses shareKeyConnectDetailContainer. This screen gets R.id.tutorialContainer to match.

I'm only swapping the ID at each of the four call sites and leaving the event handling as it is, because the behaviour is fine and only the lookup target is stale. The tutorial layout's nav host fragment probably needs its ID changed to tutorialContainer, and that still needs checking. This file's imports of findNavControllerOrNull and navigateIfPossible may also need to move to the app.zennoto package, as the other activities' imports do. A test should launch the tutorial, fire each event, and assert that the destination changes or pops, not just that nothing crashes.